The drawer-menu checks in the Robolectric tests repeat the same four item ids (order, history, quit, registration) and the raw boolean lists for the logged-in and logged-out states at every assertion, in both the main-activity and registration tests. The wanted result is one shared description of "which drawer items are showing" and of the two expected states. Then each test says plainly whether it expects the order menu or the registration menu, and a change to the menu is edited in one place.

Right now the stand helper `visible(vararg ids)` maps each id to `MainActivity.navigationView.menu.findItem(it).isVisible`. Every caller passes the same `R.id.nav_zakaz, R.id.nav_hist, R.id.nav_quit, R.id.nav_reg` and compares the result with `listOf(true, true, true, false)` or `listOf(false, false, false, true)`. That happens in `MainActivityTest` for the code-123 and normal opens and for both branches of `showhideItemMenu`, and in `RegistrationTest` after register and after quit. The repeated literals hide what they mean. If one call ever listed the ids in a different order, the test would compare the wrong booleans and the mistake would be easy to miss.

I'll replace `visible` with a no-argument `drawer()` in stand that fixes the id order inside itself. Next to it go two named expectations, `ORDER_MENU` and `REG_MENU`, holding the same boolean lists as before, so every assertion checks exactly what it checked before. A variadic helper plus per-test constants would leave the id order up to each caller, and that is the thing I want to remove. Dropping `visible` means removing its imports in both test files. While in `RegistrationTest`, the quit test calls `waitFor { ShadowToast.showedToast("Выход упешен") }` without using the result. Wrapping it in `assertTrue` makes the test fail when the toast never appears. This is probably based on `waitFor` returning a Boolean, so its signature still needs a look.